Several list screens in the app (the goods list skin activity among them) carry needless noise. Some casts on findViewById results are redundant because only View methods such as setVisibility or setLayoutParams are called. Some imports are unused once those casts go. Small getters store a value in a temporary and then return it. The category dialog's item-click handler uses the meaningless parameter names arg0–arg3. This clutter hides the offset logic that maps dialog rows back to cateList. The goal is a tidier, more readable version of these screens that behaves exactly as it does today.

In this activity, addMenuNextView casts the bottomMenu view to LinearLayout only to call setVisibility. The STYLE3 branch of the adapter casts the image view to ImageView only to call setLayoutParams. Both methods exist on View, so the casts add nothing. Once the ImageView cast is gone, that import has no other use in the lines I am touching, so I can drop it. I still need to confirm that ImageView appears nowhere else in the file. LinearLayout stays imported because LinearLayout.LayoutParams is still constructed. getKeyword assigns the search text to a local str and then returns it, and it can simply return the expression. The TextView cast there is required because getText is a TextView method.

The part that most deserves care is the OnItemClickListener in the category dialog. Its parameters are named arg0 to arg3, and arg2 is the row index behind the offset mapping. When current is null, row 0 clears the selection and row n maps to cateList.get(n - 1). When current is set, row 0 clears it, row 1 sets cateId back to current.id, and any other row maps to cateList.get(n - 2). Renaming the parameters to parent, view, position and id makes that mapping read as intended. The renamed id parameter does not clash with the references to current.id or cateList.get(...).id, because those are field accesses on objects, not the bare name.

I am deliberately not touching the logic itself. The ternary, the redundant "current = null" assignment when current is already null, and the trailing semicolon after getKeyword all stay as they are, so the change remains a pure cleanup. The same patterns appear in sibling activities such as FamousProductSearchListAct, FamousPromotionsListAct, FamousPromListSkinAct and LaunchSearchClientComplexAct, and I am cleaning them in the same pass for consistency.

No behaviour should change. The check is that the project still compiles with no unused-import warnings. After that, a manual pass should confirm three things: the bottom menu still appears in grid mode, STYLE3 items still size to w / 3, and picking dialog rows 0, 1 and later rows, both with and without a current category, sets cateId and current exactly as before.